The driver app still sends its order-related API calls, such as the order source lookup on the waiting screen, over plain http. All these calls should go over https on the same endpoints and port, and their responses should still be handled as before.

In WaitGoActivity, the order source request posts an http URL to the selectOrderSource endpoint, with a sign derived from the order id. The response handler then switches on that same URL string to route the body to handleOrderStatus. The string is both the address and the dispatch key, so I have to change the request and its matching case together. If the two get out of step, the request still succeeds but the response falls through the switch and nothing happens, with no error to show it.

A shared base-URL constant would be tidier, but the codebase repeats literal URLs in every activity, so I'm only changing the scheme and keeping the path and port. The same pairing exists in MyOrderActivity, CarConditionActivity and LetsGoActivity, and every request and case there needs the same edit. The server probably needs to accept TLS on that port, which I still need to confirm. A test should check that the selectOrderSource response reaches handleOrderStatus.